Holidays a user adds themselves on the holidays screen are saved and counted, but the calendar never names them in the day cell. The user then cannot see on the month view which day is their own holiday. The cell should show the holiday's name below any planned shifts.

Today the method that builds a day cell's text starts with the planned shift. It then appends one line per other user whose entry matches the date from global._format(ba, _day+1), and returns that text. Nothing in it asks dateutils about own holidays (ofeiertage), so a stored holiday such as "Betriebsfest" never shows, even though dateutils._getfeiertagecount already counts it. I'll add one more step just before the return. It checks dateutils._iseigenerfeiertagbool for the cell's day, month (global._date.MonthID) and year. On a match it appends the name from dateutils._iseigenerfeiertag, using the same newline separator as the shift lines. Then it calls dateutils._resetrequestiseigenerfeiertag, probably to clear state left by the lookup. Putting this last keeps the holiday under any shifts.

The boolean check and the name lookup receive different day values here (_day versus _day+1), while the loop above uses _day+1. I need to check how dateutils interprets each argument. Otherwise the check and the name could refer to different days. A test should add an own holiday on 15 December and go back to the calendar. Cell 15 should read "15\nBetriebsfest" and cell 16 only "16". After planning Frühschicht, cell 15 should read "15\nFrühschicht\nBetriebsfest". This needs helpers to type into a field and pick a dropdown item.